The basic coupon sign-in always sends the same fixed code challenge and code verifier, whoever signs in. Each authorization should use the challenge and verifier the calling screen supplies, so that the pair belongs to that one sign-in. The token request must then prove the same verifier whose challenge began the flow.

Right now the view model's `getAuthorize()` takes no arguments, and `getCouponToken(code)` takes only the code. Both lean on defaults in `AWEBasicCouponApiService`. The challenge there defaults to `"abc".sha256()` and the verifier to `"abc"`, so every run of the flow carries the same placeholder pair. I want the caller to choose the values. `getAuthorize` takes a `codeChallenge` and `getCouponToken` takes a `codeVerifier` alongside the code, and both pass them on unchanged. I'm dropping the defaults from the Retrofit interface, along with its `sha256` import, so no call site can quietly fall back to the placeholder. The compiler will point at every caller that still needs updating.

I could generate the pair inside the view model instead. But the verifier has to outlive the redirect between the two calls, and the screen that drives the flow already owns that state, so that screen should create and keep it. The risk is a mismatch: the challenge must be derived from that exact verifier, probably with the same `sha256` helper. Callers of both functions still need a look. A test should check that the `code_challenge` query parameter and the `code_verifier` form field carry exactly the values passed in.